The booking summary screen builds its own copy of the incomplete-booking record for the home's "complete your booking" card. The shared view model builds the same record separately, so the two can drift apart. The summary should reuse the shared construction and set only the fields it alone knows.

Today PpSharedVm.buildIncompleteBooking takes the whole view model but only reads vm.prefs, for the currency and domain. BookingSummaryActivity's saveIncompleteBooking fills the same fields by hand from the booking: id, salt, hotel name, price, data model, currency, domain, image, site id and end time. It then adds comingFrom, the new-user flag and the club membership id. Because the activity has no PpSharedVm, it cannot call the builder as it stands. Narrowing the parameter to AppPreferences removes that obstacle. The alternative would be to construct or fetch a view model in the activity just to reach its prefs, which is heavier and misleading. The activity's own fields stay set after the call, so comingFrom 0 and the membership id still apply. The bm argument then becomes unneeded.

SaveIncompleteBookingData's two call sites change to pass this.this$0.prefs. Any other callers still need a look. One difference to check is the end time. The activity used unnamed.DateUtils.toMillis, while the builder uses DateUtils.toMillis, and I should confirm these resolve to the same function. A test should pin down that the record saved from the summary carries every builder field plus comingFrom 0, the login-based new-user flag and the membership id.